The DataStore suspend-lambda classes, starting with the patronymic update, do not build cleanly. They implement the bare Function2 interface and hand their continuation to the superclass in a form its constructor does not accept. They should compile without these type errors and warnings, and writing preferences must keep working exactly as it does now.

UpdatePatronymicSuspend implements the raw Function2 and calls super(2, continuation) with a Continuation<? super UpdatePatronymicSuspend>. SuspendLambda's constructor probably expects a Continuation<Object>. A wildcard-typed continuation is not assignable to that, and the raw interface adds rawtype warnings on top. I don't want to change the constructor's parameter type, because the code that builds these lambdas passes whatever continuation it holds and would have to change too. Suppressing warnings would not clear a real type mismatch. So I widen the argument by casting it through the raw Continuation to Continuation<Object>, which the compiler accepts. I also parameterize Function2 as <Object, Object, Object> to match the erased invoke signature. Arity 2 and the stored value stay as they are.

The same pattern repeats in every sibling class: clear, sex, car type, brand, number and release, bonus sum, birthday, person name and state. All of them need the same edit. I still need to check that each class's invoke and create overrides compile against the now-parameterized interface. A build of the module is the main check. A test should confirm that updating the patronymic still writes the value, including null, into the preferences.